The map object classes have names that hide their roles. When the loader builds each map object from its attribute flags, it creates a `PlainLayer`, a `FlagLayer`, a `Sprite2` or a `StageScene`. These are really static props, NPCs, enemies and pets. Members such as `sheetId`, `getFrames`, `type2`, `frame2` and the shared `armor` field are also named for something other than what they hold. Anyone reading the spawning or animation-sharing logic has to work this out every time. The classes and members should carry names that say what they are, and game behaviour should stay exactly the same.

This file decides the concrete class for each map object in two places. One is a switch on `type` that copies an existing sprite: 3, 4, 5, 6/default, and 7/8. The other is a chain of tests on `objectAttributes[index][1]` bits (8, 4, 64 or 128, 16), plus bit 8 of the last attribute byte. Those branches now produce `PlainLayer`, `Chest`, `FlagLayer`, `Sprite2` and `StageScene`. Judging by what the classes do, `PlainLayer` is just a `Sprite` subclass with nothing but a constructor, so it is a prop. `Sprite2` reads enemy stats from `GameData.enemyStats` and runs an animation script, so it is the enemy. `StageScene` is a `MapCharacter` with an AI id and a level, and it is the pet. `FlagLayer` sits on the bit-16 branch and becomes `Npc`.

The problem is readability, not behaviour. I want to rename the types to `Prop`, `Npc`, `Enemy` and `Pet` and keep every flag test and switch case as it is. In `shareAnimation`, the `Sprite2` casts become `Enemy`. `getSheetId` really returns the script id passed to `AnimationController`, so it becomes `getScriptId`. `getFrames` returns `animator.getScript()`, so it becomes `getScript`. The call still passes the other enemy's script id and script into `init`, so two enemies whose attribute bytes 12–13 match keep sharing one script.

I considered only adding comments at the spawn sites. That would leave the casts elsewhere just as confusing: `MapCharacter` collision checks, `AnimationController` origin handling, and `Sprite.release`. A real rename fixes all of them together. The field `armor` on `MapCharacter` actually holds the enemy level, clamped against `GameData.sceneHeight` and `sceneWidth`. I'll rename it to `level` there, and rename `type2` and `frame2` to `lootTableId` and `expMultiplier`. `Pet` already declares its own private `level`, which will now hide the inherited field. That is legal Java, but I should check that `Pet` code means its own field wherever it uses `level`. `StageScene.loadStage` becomes `Pet.load`, and `release2` becomes `releaseEnemy`. `ScriptRunner2` inside `AnimationController` becomes `ActionRunner`.

Every other file that names the old classes or members has to be updated in the same change, or the build breaks. I'll search for each old name across the whole project. Any reflective or string-based lookup of class names would need a look, though these classes are probably only used directly.

The tests should pin down behaviour, not names. Each flag combination should still give the same role: bit 8 gives a chest, 4 a prop, 64/128 an enemy, 16 an NPC, and the last-byte bit 8 a pet. The type-keyed copy switch should still map 3, 5, 7 and 8 to the right classes. Enemies with equal ids in bytes 12–13 should share a script. Enemy level should still clamp to the stage range.